On the Star membership screen, when two plans are on offer (for example the usual plan and "Star yearly"), tapping the second plan and then "Join now" does not reliably buy that plan. The checkout and the amount taken from the wallet should match the plan the user actually tapped, so people are charged for what they chose and end up with the membership they picked.

On the Star screen the user can tap either plan card, then `joinNowBtn` opens `StarSubscriptionCheckoutFragment`, where they choose Paytm and pay. The symptom is that the purchase does not follow the tapped card. My guess is that the click on `secondPlan` updates the look of the card but never records which plan is chosen, so joining falls back to the first or default plan. A quick fix inside the fragment would still guess, so I want the activity to keep one piece of state for the selected plan. A tap on either card sets it, and the join button passes that plan to the checkout, which builds its order from it. I still need to look at what happens when the user taps nothing (the default plan should stay selected), when only one plan is offered (the second card should stay hidden or inert), and whether the choice survives a configuration change.

For the test, the fake server has to offer a second plan named "Star yearly" and let me fund a linked Paytm wallet, so that helper probably needs adding. The test links Paytm, credits 1000, opens the activity, and checks that the second card's name reads "Star yearly". It then taps it, joins, pays with Paytm and waits for the "You are now a Star member" dialog. Last, it asserts that the wallet balance is 1, which proves the yearly price was charged and not the other plan's.